When a measuring equipment is assigned to a line with an end date equal to the inspection day, readings from an inspection later that same day (for example at 12:30) must still be corrected with that equipment's deviation. The whole final day should count as part of the assignment. Otherwise same-day inspections come out uncorrected, and nothing currently guards this case.

The line-equipment tests already check that an equipment is found by its serial number and that the line name is resolved. None of them cover the edge of an assignment period. The deviation loading in velmeZa.equiposDesvios.JEquiposDesviosCarga.cargar takes a server and a JDateEdu that carries a time of day. FECHAHASTA in EQUIPOSMEDICION_LINEAS is stored as a plain date. If the loader compares the full timestamp against that date, an inspection at midday on the last day falls after midnight and the equipment drops out. I still need to look at how cargar builds its date filter, whether it truncates to the day or compares with an inclusive end. Whatever it does now, I want the expected behaviour fixed by a test so it cannot regress.

The test inserts a line, a measuring equipment, an assignment from 2026-01-01 to 2026-03-10, and a deviation of 1.5 for parameter P97 over the range 0 to 100. It then loads at 10/03/2026 12:30:00 and expects getResulAlAplicarDesvio("LINEA 9797", "P97", 10) to return 11.5. That proves the equipment was matched on its last day and that the deviation was added. The time is deliberately after midnight and the value 10 lies inside the range, so the only thing that can fail is the end-date boundary. I reuse the 979721 ids and the JAltasPruebas.sql helper so the test fits with its neighbours.